ContactLookupSuspend gets its Pair, ResultKt and CloseableKt helpers from in-project packages with unclear names, not from the Kotlin standard library, and it implements a raw Function2. Other coroutine bodies in the accounts and calllog packages share this problem. The class should use the standard Kotlin runtime types directly and declare Function2 with explicit type parameters, so it is consistent and type-checked against the real coroutine API.

The lookup coroutine currently imports Pair, ResultKt and CloseableKt from packages under com.zentarel.mycontacts.contactapp.phonecalls.dialer with unclear names. It already takes Unit, Continuation, CoroutineSingletons and SuspendLambda from kotlin. It also implements the raw Function2, which leaves invoke untyped and produces unchecked warnings. I want to import kotlin.Pair, kotlin.ResultKt and kotlin.io.CloseableKt in their place, and declare Function2<Object, Object, Object>. That is the erased shape a suspend lambda taking a scope and a continuation has at the JVM level.

I am choosing Object type arguments over tighter ones like CoroutineScope and Continuation because the existing invoke override probably takes Object parameters. Narrowing the types would mean rewriting the method bodies, and this should only be an import and type change. The sibling coroutine bodies get the same treatment so they all match. I still need to check that the pair built for the result, holding the name and id, keeps the same component order once it is the stdlib Pair, and that callers destructuring it compile. A test should confirm that the lookup still falls back to the number when no contact matches, that the cursor is still closed, and that a successful lookup yields the expected name and id.